AreaFragment fails when a fragment transaction runs with no animation resource set (nextAnim is 0), since it always tries to load one. The fragment should still handle that case: no visible animation, but its animation start and end callbacks should still run.

Right now onCreateAnimation stores the enter flag and then always calls AnimationUtils.loadAnimation with nextAnim, attaching the fragment as the AnimationListener. If a transaction sets no custom animation, nextAnim is 0. Loading resource 0 probably throws a resource-not-found error. If it throws, the start and end callbacks the fragment relies on would never fire. The comment about storing enter before the listener is attached shows that those callbacks carry real work in both directions.

Returning null or deferring to the superclass would avoid the load. But it would also skip onAnimationStart and onAnimationEnd, so whatever they trigger would never happen. I'd rather return a no-op AlphaAnimation(1f, 1f) when nextAnim is 0. It changes nothing on screen, yet the listener still gets both callbacks. A test should check that with nextAnim 0, onCreateAnimation returns an animation that is not null and has the listener set, for both enter true and enter false.